When a video download finishes, the stream for the downloaded media file is never closed before the thumbnail file is written. Each completed download leaves a file handle open and the media file may not be fully flushed. The media file should be closed properly first.

In the completion branch of DownloadThread, after setting videoEntry.state to 3, the code builds the .jpg path for the thumbnail and assigns a new FileOutputStream to fos. On the normal path fos still holds the stream the video was written to. Overwriting the reference leaks that stream, and any buffered bytes may stay unwritten until finalization, which could leave a truncated media file on external storage.

The narrowest fix is to close fos just before it is reused. I guard the close with a null check, since fos is probably null on some routes into this branch. I could instead open the thumbnail on a separate variable, but that still leaves the media stream open, so the close is needed either way. I also update the comment to say the media file is closed before fos is reused. Whether close() throwing IOException here is handled correctly by the enclosing code still needs a look. A test should check that after a completed download the media file is closed and complete, and that the .jpg thumbnail is still written.